The alert/action-sheet calls in this activity, and in the other screens that use AlertView, go through single-letter methods: a() for the item-click callback, e() to show, g() to dismiss, and f() elsewhere to check visibility. No one can tell from reading the code what these do. Callers should use descriptive names so the share and photo-picker sheets are readable and maintainable, with behaviour left exactly as it is.

In this activity there are two action sheets. The share sheet is built with an anonymous OnItemClickListener whose callback is named a(Object, int). On position 0 it starts a background thread, and then it calls shareAlert.g(). The sheet is opened with e(). The head-picture sheet works the same way. Its callback picks openCamera or openGallery, each behind NoFastClickUtils.isFastClick(), then calls headPicAlert.g(). It is opened with e() inside a posted Runnable, and only after a null check. The names carry no meaning, so the code is hard to read and easy to misuse.

I'm switching every caller to the descriptive API: the callback becomes onItemClick, e() becomes show(), g() becomes dismiss(), and f() becomes isShowing(). The listener interface and AlertView have to expose these names, and every caller has to move in step, or the anonymous classes will stop compiling. That includes GroupListActivity, HomeFragment and MineFragment, and other places that probably still need a look. I'm not keeping aliases, because that would leave the unclear names available. Nothing else changes: the position checks, the fast-click guards, the thread and the null check all stay as they are. A test should confirm that selecting an item still runs its action and then dismisses the sheet, and that show() makes the sheet appear.